The headline edit screen crashes if the server reply has no "code" field, and it also crashes if the network request fails. This happens both when it loads the current show/hide setting and when it saves. A missing code or a failed request should not bring the app down. When saving fails, the user should see a "设置失败" message, not a crash.

Both RxJava subscriptions in EditTouTiaoActivity, the one that loads the show setting and the one in addTou, switch directly on the String that GsonUtil.getJsonFromKey returns for "code". When the key is missing, that value is probably null, and a Java switch on a null String throws a NullPointerException inside the subscriber. Neither subscribe call passes an error consumer either, so any network or parse failure reaches RxJava's error path with nothing to handle it, which probably ends in a crash. Wrapping the value in String.valueOf turns a null into "null". That falls through the "200" case the same way any other unknown code does. I prefer it to an explicit null check because it keeps the current switch shape.

For the error consumers, the load call gets a silent one, so the radio just keeps its default. The save call shows "设置失败", because the user pressed a button and should hear about the failure. A test should cover three cases for each call: a reply with no code, a reply with a code other than "200", and an upstream error. In none of them should the screen crash, and on save only the error case should show the failure toast.